Two names in the app's core API are misleading. The journey model class is called Journey2, which suggests a second or leftover version even though it is the only journey type the adapters, view models and filters use. The application's accessor for the transit controller is named getLocationHelper, although it returns a TransitController rather than anything about location. Newcomers have to learn these quirks, and calls read wrongly. I want the journey type to be called simply Journey and the accessor named after what it returns, consistently across all callers, with no change in behaviour.

Today the trip overview adapter is a SortableListAdapter typed on Journey2. Journey2 runs through its helper methods as well: fillHeaderItems, addSegments, loadItems and setItems, plus the loops that scan items for the largest start time and prebuild segment views. The constructor stores application.getLocationHelper() in routeSelector, and that call evidently yields a TransitController. The same pattern recurs elsewhere. BaseRouteViewModel holds a Journey2 mTrip and initialises mController from getLocationHelper(). MapViewModel uses getLocationHelper() for vibrate, setting start and destination stations, and fetching the departure callback. ItemFilter and OpenRouteClickListener are typed on Journey2, and DepartureController refreshes a station through getLocationHelper().

The problem is purely about naming. The "2" suffix implies a sibling Journey class that callers should choose between. The accessor name hides the fact that callers are working with the transit controller. Both make the code harder to read than it needs to be.

I plan a straight rename with no behavioural change. Journey2 becomes Journey in at.valtetia.app.internal, and getLocationHelper becomes getTransitController on Application. I considered keeping the old accessor as a deprecated delegate. That would leave two names for one thing, and every caller is inside the app, so I will rename the method and update every call site instead. Likewise I will not add a Journey subclass or alias over Journey2. One class with the clear name is the point.

Before renaming, I need to check that no other class named Journey already exists in the project. If one does, imports would clash. The rename has to reach every importer of Journey2 and every caller of getLocationHelper, including files I am not currently editing, such as activities and the Application class itself. ItemFilter's unchecked cast on results.values and its explanatory comment must switch to Journey together, so the comment stays true. In this adapter the field named routeSelector keeps its name and still receives the controller. Only the source call changes. Field initialisers like mController in BaseRouteViewModel still run after the base constructor sets mApplication, so their ordering is unaffected. I also need to look for any reflection, serialisation or persisted class names that mention Journey2 as a string. Those would not be caught by the compiler and would break silently.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, existing behaviour should be pinned down. setItems should still build a new ItemFilter over the items and compute durationMinutes from the largest absolute start time. loadItems should still return the filter's current list. OpenRouteClickListener should still select the journey on the controller before opening RouteActivity. MapViewModel's station-setting calls should still reach the same controller instance that getTransitController returns.